Following or unfollowing a politician can crash the app. This happens when the network response arrives after the user has left the screen, because the callback tries to hide the loader on a view that no longer exists. A late success, error or validation response should be ignored quietly instead of crashing.

Today, `onSuccess`, `showErrorMessage` and `validationError` in `FollowPoliticianCallback` all call `ownerFragment.requireView()` to find `loaderView` and hide it. `requireView()` throws when the fragment has no view. That is the case once the user navigates away or the view is destroyed before the API call returns, so the crash comes from the async timing. In `onSuccess`, the loader is hidden first and the rest of the handling runs after it. When the view is gone, that later work is probably pointless or unsafe too, so I return early when `ownerFragment.view` is null.

The two error paths only hide the loader. For them a null-safe `view?.findViewById(...)?.visibility` chain is enough and keeps them to a single line. `FollowPoliticianCallback2` has the same pattern and needs the same treatment. A test should deliver each callback after the fragment's view is destroyed and check that nothing throws.